In the address selector dialog, picking a city can show the wrong list of districts. This happens when the city's name matches a province name, or matches a same-named city in another province. Each city should always show its own districts.

Right now mCityMap holds two kinds of entries in one map. Province names map to city lists, and bare city names map to area lists. When a city is tapped, the code looks up mCityMap.get(cityBean.name) and only builds the list from cityBean.children if nothing is cached. If a city is named like a province, the lookup returns that province's city list instead of districts. A city name that repeats across provinces returns whichever copy was cached first. The field's own comment already admits the key clash.

I could split this into a second map. A smaller fix is to key area entries by the current province name plus "/" plus the city name, taken from mProvinceList.get(mProvincePosition). Province keys have no slash, so the two kinds of key should not meet, unless a province name itself contains "/", which is probably not the case. The get and the put must use the same key, and the field comment needs updating. A test should choose a city whose name equals a province name, and a city name shared by two provinces, and check that the districts shown come from cityBean.children.